The in-app help pages (the user agreement shown during registration, and the copyright notice in settings) open a fixed production address. Testing against another backend still shows the production pages. These links should follow the configured API host instead.

In RegisterViewModel, the click handler for the user agreement link opens WebViewActivity with the full production URL for conditions-of-use typed into the code. SettingViewModel does the same for the copyrights page. The host is fixed at compile time, so pointing the app at a staging or local backend leaves these pages on production. The path segments are also repeated as literals in each place.

I plan to read the host from the "api.base.url" system property and fall back to the current host when the property is unset. That keeps default behaviour the same. The paths will live as named constants in ApiConstants, so both screens build their URLs the same way. Other hard-coded help URLs elsewhere probably need the same treatment and still need a look. One edge case is a base value that ends in a slash, which would give a double slash. A test should check the fallback URL and an overridden base.